When the permission dialog asks the user to grant permissions again, it does not honour the list the caller passed in. It always checks phone state and storage, so it can ask for permissions the caller never requested. At the same time, any other requested permission that is still missing, such as camera or location, is dropped from the repeat request. The repeat request should cover exactly the requested permissions that are still missing. Separately, the intent that sends the user to the home screen should keep all the flags it sets.

Right now, when the dialog builds its list of permissions to request again, it checks READ_PHONE_STATE with DHPermissionUtils.hasSelfPermission and checks the storage pair the same way. Neither check looks at permissionList. If a caller asked only for, say, the camera, the user can still see the phone or storage wording, and those permissions get requested. The camera itself never makes it into basicPermission, so the repeat request skips the one thing the caller actually needs. The cause is that the list is built from fixed permissions and not from what was requested.

I want to keep the special handling for phone and storage, because it adds text to content and sets the denied flags that the rest of the dialog probably relies on. Rewriting everything as one generic loop would lose that text and those flags. So I gate each special block on permissionList. Phone is gated on permissionList containing READ_PHONE_STATE. Storage is gated on the list containing either READ or WRITE, and when it triggers I still add both. After those blocks, a loop over permissionList adds every permission that is still missing and not already in basicPermission. The contains check avoids duplicates, for example when the caller listed WRITE_EXTERNAL_STORAGE and the storage block already added it. The loop calls hasSelfPermission with activity, while the blocks above use getActivity(). I should confirm those refer to the same context here.

One edge case: a caller may list only READ_EXTERNAL_STORAGE while WRITE is missing. Storage then counts as missing and both are requested, which matches the existing comment's intent. Other permissions get no explanatory text added to content, so it is worth checking how the dialog reads when content is empty but basicPermission is not.

The home-screen helper calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags alongside NO_HISTORY. Tests should check four things. A camera-only list re-requests only the camera and adds no phone or storage text. A list with storage where only write is missing re-requests both storage permissions exactly once. Granted permissions are never re-requested. The home intent carries all three flags.